On the main screen, the round attachment ring is expected to sit centred around the clock face. Nothing currently checks this. A layout regression could therefore shift the ring off the clock without anyone noticing. Add a test that fails whenever the two stop sharing a centre.

The existing tests in MainActivityTest build MainActivity with Robolectric and inspect views. One example checks that a moved child of the root is an ImageView holding a PinDrawable. No test covers how the ring view (view_time_calendar_roundAttachmentView) is placed relative to the clock view (view_time_calendar_clockView). That placement is the visual promise here. It probably depends on layout constraints or sizing logic that a later edit could break quietly.

I plan to build and set up the activity, then idle the main looper so any posted layout work finishes. After that I compare the two views' centres on each axis, computing each centre as left plus half the width and top plus half the height. Comparing centres rather than bounds lets the ring be larger than the clock and still pass. Integer halving can round differently for odd sizes, so the test has to run as written and not be assumed to pass. No production code changes for this.